The app's Java and Kotlin sources sit under the package com.zalvono.DScam, and the mixed-case segment breaks the usual all-lowercase Java package naming convention. Rename the package to com.zalvono.dscam throughout, so that every declaration and every import agrees and the project still builds.

Right now this view class sits in com.zalvono.DScam.views. It imports R from DScam itself, and MultiLiveviewFragmentAdapter, MultiLiveviewModel and MultipleLiveViewSharedPreference from the matching DScam subpackages. Package names are meant to be lowercase. A capitalized segment can also cause trouble on file systems that ignore case, where the directory name and the package name could drift apart. So I'm changing the single segment DScam to dscam everywhere, in Java and in Kotlin files alike. That covers activities, adapters, views, timeline, services, provider, recording, offlinelicense and the top-level classes. Other names stay as they are: MultiLiveViewContainer, SynoPlayerLib, and outside imports like com.zalvono.ThreadWork or com.zalvono.svslib.

It has to be one sweep, because a single file left with the old name would break its imports. Past the sources, a few things still need a look. The generated R, BuildConfig and Manifest classes depend on the Gradle applicationId or namespace and the manifest package. I also need to check the source directory paths, fully qualified class names in XML layouts and the manifest, and any ProGuard rules. If applicationId changes, installed users would see it as a different app, so I have to decide that on purpose. The test is a clean build, plus launching the activities and inflating the layouts that reference these views by name.